The media player view converts `videoView.duration` and `videoView.currentPosition` to Long before returning them. The video view now reports these values as Long itself, so the conversions do nothing and just add noise. Drop them so the player code reads cleanly against the video view's API.

Today `clipDuration`, `onPrepared` and `getCurrentTime` all call `.toLong()` on `videoView.duration` or `videoView.currentPosition`. That made sense while the video view returned Int, as the platform video view does. Other files in this change probably make the custom video view expose these values as Long. Once that happens the calls are redundant, and Kotlin will likely warn about them. I could keep them as harmless, but removing them means the declared types come straight from the video view and no stray conversions are left. The values and units, presumably milliseconds, do not change.

The `getCurrentTime` override is an expression body, so its inferred return type follows `currentPosition`. I need to check that the type really is Long, or the override signature breaks. `clock.videoDuration` should also still take a Long. Existing tests that check duration and position should pass unchanged. A useful extra test is one with a duration above Int range, to show that no truncation happens anywhere along the path.